The episode screen's broadcast receivers are top-level classes whose names contain a dollar sign, in the form `Podcast13440_Episode$...`. The list screen has receivers named the same way. A dollar sign is legal in a Java class name, but by convention it marks nested or generated classes. That makes these names confusing to read, awkward to search for and escape, and easy to mix up with real inner classes. I'd like every one of these receivers to have an ordinary name with no dollar sign. The episode screen's names must stay distinct from the list screen's. Behaviour must not change: the same broadcasts should reach the same screens.

Today `Podcast13440_Episode` holds three fields: `audioServiceReceiver`, `audioCacheReceiver` and `fileDownloaderReceiver`. Each is typed as a standalone receiver class named `Podcast13440_Episode$...`. The registration code builds an `IntentFilter` with the relevant actions and `Intent.CATEGORY_DEFAULT`, creates the receiver with `new ...(this)`, and registers it if it is non-null. `Podcast13440` follows the same pattern with `Podcast13440$...` receivers. Nothing is functionally broken. The problem is that a dollar sign is conventionally reserved for nested or generated binary names. Such a name could collide with a real nested class of the same binary name and confuses anyone reading stack traces or grepping.

The choice of names is tied to the list screen. The list activity's receivers become plain `AudioServiceReceiver`, `AudioCacheServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver`. Since these probably all live in one package, the episode-side classes can't also become `AudioServiceReceiver` and `AudioCacheServiceReceiver`. So I prefix them with `Episode`: `EpisodeAudioServiceReceiver`, `EpisodeAudioCacheServiceReceiver` and `EpisodeFileDownloaderReceiver`. Another option is to turn them into real nested classes of the activity. That would mean moving their bodies into an already very large activity file. The classes already take the activity in their constructor, so keeping them top-level and just renaming them is the smaller, safer step.

Apart from the activity, the class files themselves get renamed, along with their constructors. `EpisodeCacheStateRunnable` holds a field typed as the cache receiver and must take the new type. While I'm in it, I'll clean up its constructor parameter to `this.receiver = receiver`. The unregister calls go through the fields, so they probably need no edit. Still, I need to check for any other reference to the old names. That includes strings or reflection, and manifest entries, which are unlikely here because registration is dynamic.

The filters, actions, categories and the null-guarded `registerReceiver` calls all stay exactly as they are, so runtime behaviour should be identical. A test should pin down three things. It should confirm that the project compiles with no remaining references to the old names. It should confirm that a broadcast such as `TRACK_CHANGED` or an `AudioCache` `ERROR` is still delivered to the episode screen's receiver. It should also check that the episode and list receivers stay distinct types.